The verify contract's model interface declares its three query methods as returning io.reactivex.d_2, a type whose meaning is unclear. This is out of step with the other contracts and the API interface. Those are moving to RxJava's Flowable. The verify contract should declare Flowable too, so the contract, its implementation and the Retrofit API agree and the code reads plainly.

RecognizeeVerifyModel declares queryVerifyInfo, queryInsurantCheck and checkInsurantInfo, each returning d_2 of a TopResponse, and the file imports io.reactivex.d_2. The implementing class returns whatever InsuranceApi hands back, and InsuranceApi is being switched to Flowable. If this contract keeps d_2, the implementing class's overrides stop lining up with it and won't compile. So the import and the three return types have to become Flowable, with the generic TopResponse payloads left untouched.

I'm keeping this to a type rename rather than changing signatures. The implementation's overrides use different parameter names and meanings than this contract does: userToken, insurantIds and isUpgradeCheck, against id, insurantName and insurantNo. That mismatch is worth a look later, but it is separate from this change. The other contracts (detail and info) get the same rename, and any remaining d_2 references elsewhere still need a search. The test is simply that the module compiles: the presenters' subscriptions still type-check against Flowable, and no d_2 import is left.